The state classes' hashCode methods, and a few event toString methods, call a shared helper whose one-letter names say nothing about what they do. That makes these methods hard to read and check against equals. Give the helpers meaningful names without changing any hash value or string output.

Right now AccountScreenState.hashCode builds its result by nesting calls to n0_2.k, each taking a field, the running accumulator and 31. From the call shape and the comment about folding fields with factor 31, k probably adds the field's hash to the accumulator and multiplies by 31, but the name gives no hint of that. HelpSupportState, AuthState and MainScreenState use the same helper. The events SearchServer and ChangeCountry call n0_2.r to append a value and a closing parenthesis to a StringBuilder and return the string. I am renaming the helpers in place, k to hashStep and r to appendAndToString, rather than inlining the arithmetic at every call site. Inlining would duplicate the fold and make it easier for the order to drift away from equals.

This is a rename only. The arguments, their order and the multiplier stay the same, so every hash and toString result should be unchanged. Every caller has to move together, including the fully qualified androidx.datastore.preferences.protobuf.n0_2 references in MainScreenState and the event classes. I still need to search the project for any other uses of k or r. A test should check that equal states still hash the same, and should compare a few known hashCode and toString outputs from before and after the rename.